The test fixtures use policy numbers shaped like "PN/2025/100011". Real policy numbers start with a numeric office code, as in "2702/2025/100011". Fixtures and tests should use the real format, including a policy number typed by hand, so the tests exercise realistic input.

The PDF download test builds its download URL from the rensalia.server property plus "OICLWebServiceProvider/policyPdf?policyNo=PN/2025/100011". It then opens PdfDownloadActivity with that URL as the "downloadurl" extra and checks the WebView link and the download. Across the suite, the claim, renewal, intimated-claim and dashboard tests all key on the same "PN/..." numbers. The stub server's policy data probably uses the same numbers, and it has to move to the "2702/2025/..." form in step. If the test and the stub disagree, lookups fail.

I am keeping the change to a plain swap of the number in each test rather than adding a shared constant. Each test stays readable that way, and it matches how the other tests already inline their numbers. This test only needs the query string updated. The path and the assertions stay as they are. The slashes in the number are still sent unencoded in the query, as before. The test should still pin down that the link is shown and that the file lands in Downloads.